The e-signature V1 screen no longer builds. The shared view model now exposes its boolean event through a getter, not a property, so this fragment's subscription fails to compile. Signing should build again, with field locking still driven by the shared "saved" event.

Right now EsignatureFragmentV1 subscribes to sharedViewModel.booleanEvent and routes it to onSaveComplete. The comment above that call says the shared event decides whether fields are locked, and the keyboard handling in this class reads that flag. The shared view model's API has moved to a getBooleanEvent() accessor, and the sibling EsignatureFragment is being updated the same way. So the property reference here is probably stale and keeps the module from compiling. The fix is to call getBooleanEvent() and observe the LiveData it returns, keeping viewLifecycleOwner and the same onSaveComplete observer so the behaviour stays the same.

I'm keeping the change to just this call. I'm not reworking how the lock flag reaches the keyboard code, since the observer's contract stays the same. I should still check whether other callers of the old booleanEvent remain elsewhere in the project. A test should confirm that posting to the shared event still reaches onSaveComplete, and that the observer is tied to the view lifecycle.